The output code in the client library still goes through old static helper objects. These include `OutputHelper.jsonType`, `OutputHelper.toOutput` and the `ToStringHelper.toString` varargs form. Other model classes are moving to a Kotlin-idiomatic API, in which output types carry their own fallback rendering and option copying, and `buildOutput` requires a non-null type parameter. `DccOffer` should follow the same API as its sibling data classes so the old helpers can go away. Every output format must render exactly as it does now: bundle, CSV, JSON, JSON object, the string form and the fallback.

`DccOffer` overrides `buildOutput` with an unbounded `<T>`. Its `toOutput` switch handles the JSON_OBJECT case in two steps: it asks `OutputHelper.jsonType(OutputTypes.JSON, type)` for a JSON type that carries the caller's options, renders JSON text, and parses it with `OutputHelper.toJsonObject`. Any type it does not recognise goes to the static `OutputHelper.toOutput(type, this, ...)`. The `describe` formatter calls `ToStringHelper.toString` with varargs. Sibling classes such as `LoyaltyTokenData` and `PaymentCardData` are being moved onto an extension `withOptionsOf` imported from the client package, a member `type.outputFrom(...)`, and a `T : Any` bound on `buildOutput`. If `DccOffer` keeps the old shape, it probably stops overriding the interface correctly once that signature tightens, and it keeps the old helpers alive.

So I tighten `buildOutput` to `<T : Any>` to match the interface. For JSON_OBJECT I use `OutputTypes.JSON.withOptionsOf(type)`, which keeps the render-then-parse approach so the object and the text stay identical. The fallback becomes `type.outputFrom(this, alternate, index, logLevel, tag)`. The `describe` method switches to `ToStringHelper.format(dcc, "Dcc", arrayOf(...))` with the same four fields, and its comment still holds: rate date and markup stay out, so two unequal offers can still print alike. I could wrap the old statics in local shims, but that only delays removing them. The BUNDLE, CSV and JSON branches stay as they are.

Other files still need a look: whether `ToStringHelper.format` takes an array in the same order, and whether other `OutputHelper.jsonType` callers remain. Tests should check that JSON_OBJECT output equals the parsed JSON text while the caller's options are kept, that an unknown output type still dispatches through the fallback, and that the `describe` text has not changed.